In the driver dashboard, two private methods have misleading names. `fetchCars()` is called on every resume but never touches the network; it only rebuilds the dashboard fragment from the local database. `fetchCars2()` is the one that pulls the full data set from the server on pull-to-refresh and replaces the local database. Rename both so readers can tell what each one does without reading its body.

`fetchCars()` is called from `onResume()`. Its own comment admits that despite the name it never touches the network: it shows a toast when the user table is empty and otherwise rebuilds the dashboard fragment from the cached tables. `fetchCars2()` is called from the pull-to-refresh handler once the internet check passes. It calls `getAllData()` on the Retrofit API, replaces the local database and restarts the dashboard. Neither name fits, and the "2" suffix makes it look like a variant of the first method when it does something quite different. I'll rename them `showDashboard()` and `refreshAllData()`. Those names describe what each method does rather than its data source. I considered a pair like `loadLocal`/`loadRemote`, but I prefer names tied to the user-facing effect.

Both methods are private, so the only references should be the call sites in `onResume()` and the refresh listener. I'll still search the class for any other callers. The Javadoc on the local method opens with "Despite the name", which stops making sense after the rename, so I'll reword it to just say the method never touches the network. Behaviour doesn't change, so no new test is needed. At most, existing tests should still see pull-to-refresh trigger the server call and resume rebuild the fragment from the cached tables.